The view binding for CommListActivity does its lookups through a helper whose name, c_2.b, is unclear and says nothing about what it does. Sibling bindings use yet other helpers, so the same job looks different from screen to screen. The four lookups should go through the standard ButterKnife helper the other bindings are moving to, with the same ids, field descriptions and types, so the bindings read alike and are easier to maintain.

Today the constructor of CommListActivity_ViewBinding assigns mRecycler, mTvHead, mSpring and mLoadingLayout with c_2.b(source, id, description, type). The class already implements butterknife's Unbinder. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can switch the import and the calls without touching the arguments. The odd mapping stays as it is: mSpring comes from R.id.mRefresh and mLoadingLayout from R.id.mHnLoadingLayout. The fragment binding, HnMsgFragment, VideoCollectionAct and HnChooseVideoTypeActivity get the same treatment. HnMsgFragment also uses a click listener and castView/findRequiredView, so there it is more than a rename. Here there is no click handling, so findRequiredViewAsType covers everything.

I am trusting that c_2.b behaved like a required lookup: it should fail with the field description when an id is missing or the view has the wrong type. That part needs a look, because a lenient lookup would now become a crash. A test should inflate the activity's layout and check that all four fields are non-null and of the stated types. It should also check that a layout missing R.id.mRefresh fails, and that the error message mentions "field 'mSpring'". The unbind method should still null the fields, which I leave as it is.